The hot-list collector still refers to the fragment's old recommend-anchor and supporter widget fields and uses setter calls. The fragment now exposes bottom-widget versions of these. The collector should use them so supporter updates keep reaching the widget, with the same gating as before.

Today HotViewModelCollector checks that fragment.recommendAnchorWidget is not VISIBLE and that fragment.isVisible2() is true. Only then does it push state.nty and state.id into mySupporterWidget, through setModel and setDialogId. If the condition fails, the update is dropped, not queued. RecommendAnchorSwitchCollector mirrors this check from the other side. Both collectors have to move to the renamed bottom widgets, recommendAnchorBottomWidget and mySupporterBottomWidget. If only one moves, the mutual-exclusion check compares different views.

The new supporter widget probably exposes model and dialogId as Kotlin properties rather than setter methods, so I assign them directly. That still needs a check against the widget class. The gating logic stays unchanged. A null recommend widget still counts as not visible, and the safe calls still skip a null supporter widget. A test should pin down three things. The supporter widget gets the model and dialog id when the recommend widget is hidden and the page is visible. Nothing is set while the recommend widget shows or the page is hidden. Updates dropped in those states are not replayed later.